When a shopper opens a product from a deal's screen and adds enough of it on the product page to complete the deal, nothing happens: they are not offered the deal's discounted products to choose from. Even when those products are in the basket, the basket shows and totals them at full price. That means the shopper sees a total that differs from what the server will charge. Completing a deal from the product page should offer its discounted products, and the basket should price deal lines and the total the way the server prices the order.

Right now the basket subtotal comes from a plain loop over the cart. For each line it adds `item.price * item.itemsOrdered` to the total and `itemsOrdered` to the count, then stores `subtotalPrice` and `itemCount`. Product deals play no part in it. On the adding side, `addToCartProduct` runs `checkPMIItem` when the quantity goes up and then hands off to `addToCart`. It never looks at the `CollectionData` passed in. So the fact that the product was opened from a deal, with type `DEAL` and the deal's id, is thrown away at exactly the moment it matters.

For the offer, I'll keep `addToCartProduct`'s result and checks as they are. Before adding, I'll note whether the quantity rises. If the add succeeds and the collection data is a deal, I'll look up that deal in `dealsAndDiscounts`. It has to be live and `isChoiceOrDiscount`, with a non-empty `discountedProducts` list and trigger items. If the product is one of its trigger items, I count the trigger units now in the basket. When that count is positive and a whole multiple of the trigger quantity (guarded with `Math.max(1, …)`), I raise `showDealYProductsPopup` with a copy of the deal. The copy keeps the dialog's selections off the shared model. Firing only on an increase, and only on an exact multiple, means removing items or adding past the threshold won't pop the dialog again until the next full set.

The dialog's Proceed currently does nothing with the picks. The deal callback therefore also has to add each of `selectedDiscountedProducts` to the cart, tagged with deal collection data. `DiscountModel` gets a helper for how many discounted units a trigger count earns: whole trigger sets times the product cap, with both the trigger quantity and the cap floored at 1.

For pricing, I'd rather adjust inside the same subtotal computation than add a separate pass in the basket UI. That way every caller of the subtotal agrees. The steps are:
- Clear each line's `dealPrice`.
- Walk the live product deals, skipping basket-value deals and any without trigger or discount items.
- Work out the units the deal earns.
- Hand those units out across cart lines matching the deal's discount items, capped by each line's quantity.

Each touched line gets a `CalculateBasketProductItem` carrying the unit price, line price and discounted line price, which the basket can render struck through. The returned savings come off the total. A free-product deal cuts the whole unit. Otherwise the cut is the unit less `getItemPriceWithDiscounts` for the percentage or value, with a null discount value taken as 0.

Rounding needs care. I round the cut to cents and give the line `line - cut`, so the line and the total always agree. For half of $1.75 the cut rounds to $0.88 and the line shows $0.87. Two gaps need a look. The unit here comes from `getTotalPrice()` while the base loop uses `price`, so I should confirm the two match for deal products. And a product that is in two deals could be discounted twice.

The test should follow the real path. Open the apples from the deals screen, add two kilos on the product page, and check that the deal dialog appears. Pick the bananas and Proceed, and check that the cart holds two lines. Then reach the basket through the store's basket bar. The bananas line should read "$1.75 $0.87" and the total "USD 5.87", which is 2 × $2.50 plus $1.75 less half, matching how the order is priced.